The login view model reaches shared app state the wrong way. It reads RtlUtils.isRtl, App.component and App.appContext as if they were Kotlin properties, but those members are exposed as methods. The file should call them the way they are actually declared so that it compiles and keeps working against the current App and RtlUtils APIs. Login behaviour must not change.

SmxLoginViewModel reads shared state in four places. It sets direction from RtlUtils.isRtl. It takes the default url for onAuthSuccess and the userVerifier from App.component. It passes App.appContext to AccessTokenManager.getInstance when a login error clears the token. The sibling files in this change already use RtlUtils.isRtl(), App.getComponent() and App.getAppContext() as explicit calls. So these accessors are probably plain static methods, and Kotlin's property syntax does not resolve against them. The fix is to call the methods directly at each of the four sites.

I could add Kotlin extension properties or wrappers so the property syntax keeps working. That would add a second way to reach the same state, while the other files are moving to direct calls, so I'll follow them. Behaviour should stay the same. direction is still -1 for right-to-left and 1 otherwise. The default url is still the authRepository accessToken, evaluated when onAuthSuccess is called. handleLoginError still clears the token and sets loading to false. I still need to check other Kotlin call sites that use the property form. A test should pin down that direction matches RtlUtils.isRtl() and that a failed verification clears the token.